The comments and labels in TextBlockView have fallen out of step with the code. They still call the horizontal inset a "top margin" or "margin before the text". The text-paint argument is labelled in a way that does not match what it means. The transparent highlight colour is a bare hex literal. Anyone reading the text-block views, including the subclasses that repeat the same wording, gets a wrong picture of the layout. The wording should describe what the fields and values actually do.

Today TextBlockView stores `horizontalPadding` and then hard-codes it to 20, along with `lineGap` to 0, ignoring both constructor arguments. The Javadoc and inline comment still talk about a "top margin" being 20. The field doc says "Margin before the text", but the subclasses apply the value on both sides: `GameItemView` subtracts `2.0F * hPad` from the width. So "empty space left and right of the text" is the accurate description. `TextLabelView` and `GameItemView` repeat the stale "inherited topMargin" phrasing, so I fix those too. In `GameItemView` I also correct the wording about a grey "player" description that is really the localized time control. The arguments to `WireCodec.createTextPaint` are labelled `antialiasing`, but `LabelWidget` reads the same boolean differently. I rename the inline label to `enabled` rather than guess at antialiasing, and I still need to check `createTextPaint` to confirm what it really controls.

For `setHighlighted`, the off value 0x00000000 becomes `Color.TRANSPARENT`, which is the same int, so behaviour is unchanged. The translucent brown stays a literal because no framework constant matches it. I am deliberately not changing the behaviour of ignoring `horizontalPadding` and `lineGap`. That would shift every text block's layout and belongs in its own change, so the comments simply state it plainly. Since everything here is comments, a label and an equal constant, a test only needs to pin that rendering and the highlight colour stay identical.